Some local variables in the notification code use names that do not follow Java naming conventions. The clearest case is the notification channel id, which is held in an all-caps local named like a constant. Related classes have the same kind of issue with snake_case and abbreviated locals. Rename these to conventional camelCase, descriptive names so the code is easier to read. Behaviour must not change at all.

In the Oreo-and-later branch of SNotification, the channel id is built as "channel_" plus mId, with "_ring" and "_vib" suffixes depending on mNeedRing and mNeedVib. It is stored in a local called ID. That all-caps name reads like a static constant, and it sits right beside the constant DESC, which makes the code confusing. The value is used twice: once for the NotificationChannel constructor and once for NotificationCompat.Builder. I'm renaming it to channelId and updating both uses together. The string itself must stay exactly the same, because Android keeps an existing channel's importance, sound and vibration settings under its id. Changing the string would leave orphaned channels on devices. The importance choice, sound, vibration pattern and the pre-Oreo path all stay untouched.

The same cleanup applies in other classes. In SLoginActivity, slo_tv, slo_lay, ste_email, ste_pwd, pwdm5 and r become camelCase names that say what they hold. In SAppInfo, the log helper's parameter, which had the same name as the method, becomes msg. These are purely local renames, so nothing outside the methods is affected. No new test is needed. Building the project, and probably a quick check that a notification still shows on an existing channel, confirms nothing changed.